Several manager and view-model classes the studio screens rely on (the session view model, studio manager, recording manager, prefs manager, and a couple of views) now expose their flags and state as Kotlin properties instead of getter and setter methods. Callers still use the old method style, for example `isAsyncRecording()`, `isHost()`, `isAudioOnly()`, `isRecording()` and `setShouldShowFeedbackFragment(false)`, so the capture activity and the studio fragments no longer compile.

The callers need to read and assign these as properties, with the permission flow, disconnect logic and recording UI behaving exactly as before.

The capture activity branches on the studio type in several places. In `onCreate` it checks permissions unless the session is an async recording, in which case it goes to `ASYNC_WELCOME`. The permission result handler has separate paths for mobile-as-webcam, audience, async recording and secondary camera. The exit path sends the recording before disconnecting when `recordingManager.isRecording()` and `isHost()` are both true. On resume it restores the recording notification, and in `onDestroy` it clears the feedback-fragment preference through `setShouldShowFeedbackFragment(false)`. Every one of these reads or sets a flag through a method call.

The reason for touching these sites is that the types behind them now expose those values as properties. Kotlin cannot call a property as a function, so each `isX()` becomes `isX`, and the prefs setter becomes an assignment, `shouldShowFeedbackFragment = false`. Nothing else about the logic changes. I am not adding compatibility wrappers that would keep the old method names, because that would leave two ways to read the same state. The other studio fragments change the same way: `StudioFragment`, `GreenRoomFragment`, `PreviewRecordingsDialog` and `SecondaryCameraFragment`.

One mismatch needs care. In `SecondaryCameraFragment` the studio manager's `getCurrentStudio()` becomes the `currentStudio` property. The studio model itself goes the other way: its `isAudioOnly` becomes a call, `isAudioOnly()`. The studio manager's `isAudioOnly` is a property while the studio object's is a function. I have to keep the two apart rather than convert every `isAudioOnly` blindly. I should also check that the manager's property computes the same value the old method did.

The main risk is where a former method returned an object rather than a simple boolean. `isTestRecording()` returned a LiveData that both `StudioFragment` and `PreviewRecordingsDialog` use. The property has to return the same instance every time; otherwise `postValue(NONE)` would go to a different object than the observers read. That probably holds if the property is backed by a single stored LiveData, but it still needs a look. The same applies to `teleprompterFragment.isTeleprompterVisible`, which is observed with the view lifecycle. Properties with custom getters should also have no side effects that the old methods lacked.

Evaluation order stays the same. In `GreenRoomFragment` the condition `isGuest || isHost && !recordingTipsShown || showRecordingTips` keeps its precedence and short-circuiting. In the capture activity, `isRecording && isHost` still only sends the recording when both hold. `binding.recordingUploadNotification.root.listener = null` must still clear the listener at once, before the 4000 ms delayed cancel. The early `return` in the webcam branch of the permission handler is untouched, as is the rule that a secondary camera keeps its studio state when the required permissions are granted. Any remaining method-style call sites in files I am not editing here will show up as compile errors, so I will follow the build until it is clean.

For tests, compiling is the first gate. Beyond that, the permission result handling should be pinned per studio type. Audience with only the required permissions should go to `ENTER_NAME`, and audience without them to `AUDIENCE_NO_BLUETOOTH_PERMISSION`. Async recording should go to `LIVE` or `REQUEST_PERMISSIONS`. A secondary camera missing the required permissions should go to `REQUEST_PERMISSIONS`. A test should also cover that a recording host sends before disconnecting while a non-host disconnects at once. It should check that the destroy path leaves the feedback-fragment preference set to false. Finally, posting `NONE` from the preview dialog should reach an observer of the test-recording state.